The permission-state codes (0 granted, 1 denied, 2 denied with "never ask again") are written as bare integers in GalleryFragment and in several activities and fragments that pass them around. This makes the meaning hard to read and easy to get out of step. Every place should name the state it means, with the same behaviour as now.

GalleryFragment reads "need_request_permissions" from its arguments. When the value is 1 or 2, it shows prvView and calls initPage with that code. Any other value, including the missing default of -1, loads the images at once. In requestPermission, a code of 2 opens the app's details page in system settings. The same 0/1/2 meaning is repeated as literals in SplashActivity, GalleryActivity, MainActivity and MovieFragment. Nothing ties these numbers together except comments. I want each state named once on PermissionsRequestView and every comparison to use those names. The integer values must stay 0, 1 and 2, because the codes travel through intent extras and fragment arguments. The -1 "absent" default stays a literal, since it is not a permission state.

MainActivity has the same problem with its toolbar and photo-movie display modes, so it needs matching names there too. Probably GalleryFragment already imports PermissionsRequestView because it calls prvView.initPage, but I still need to check that. Tests should pin down three cases. A denial shows prv_view with the "去设置" button. Code 2 routes to settings. A missing argument loads directly.